When a recorded move list has three identical whole-cube turns in a row, solving it produces a sequence that does not reproduce the recorded cube. Three identical layer moves should still collapse into one reverse turn. Whole-cube turns need to come out so that replaying the result gives the same cube as the recording.

In `solve`, three equal entries in a row become one entry with flag 1, meaning the reverse turn. Four equal moves are dropped as a full turn, and that stays as it is. The problem is that the three-in-a-row rule fires for every code, including the whole-cube markers such as '*'. Probably `reduceMoves` folds a marker forward into the moves after it whatever its flag, so a reverse-flagged whole-cube turn gets applied as a plain one, and the replay drifts from the recording.

The narrowest fix is to keep the collapse for layer moves only, by adding `m[i] >= '1'` to the three-equal check. Any code below '1', and '*' is one of them, then falls through to the ordinary handling. The other option, teaching `reduceMoves` to honour the flag on markers, touches more code and needs a separate look. I also want to update the doc comment on `solve` to say that three whole-cube turns stay as they are.

The test should pin down the exact output for '*','*','*','3': {'*',0}, {'*',0}, {'6',1}, then -1. It should also check the cube itself: replaying that output and then turning on by the folded-out whole-cube turn has to equal the recorded cube.